The packet handlers in SonBaseBaiActivity carry small bits of clutter. One local is assigned and never used, one string is built through a verbose StringBuilder chain, and one object is declared null and then assigned on the next line. These make the handlers harder to read and trigger warnings. The handlers should read plainly and behave exactly as they do now.

In handleAck the boolean is read into result, and result is never used. The read still matters because it consumes the byte from the packet, so I'll keep the call and drop the variable. In handleTitleChange a StringBuilder is wrapped, appended and turned back into a String. Plain concatenation gives the same toast text, "Tiêu đề bàn mới: " followed by the title, and is easier to read. In handleUserJoin the profile is set to null and then to a new UserProfile. That collapses to a single declaration, and every field read that follows stays in the same order.

Nothing here should change behaviour. The main thing to get right is the packet read order: if I removed the readBoolean in handleAck outright, the stream would desync. Other helpers and sprite classes have the same kind of noise, so I'll tidy those in the same pass. A test should confirm that each handler reads the same bytes in the same order as before, and that the title toast text is unchanged.